The pay screen activity carries a long hand-written block of view properties, one per view in its layout, each calling findViewById on every access. The block repeats what the layout synthetic accessors already give the rest of the project, it must be edited whenever the layout changes, and it needs extra imports for the view and widget types. I want the activity to reach its layout views through the usual layout-generated accessors, with the same names, so every call site keeps working and the screen behaves exactly as it does now.

Right now PayCommonActivity declares about three dozen private vals such as video_view1, rl_close, rl_pay_type_year, tv_submit and tv_save_off_text. Each is a getter that calls findViewById with the matching R.id, so every read walks the view tree again. The comment above the block says these were once Kotlin synthetic properties of activity_pay_common. The names match the layout ids exactly, and that is what lets me drop the block without touching the code that uses it.

The cause is that someone replaced the synthetic import with a manual shim. That adds upkeep and extra imports: ImageView, TextView, VideoView, GradientBorderRelativeLayout and OpenToastTopLayout are imported only to type the shim. The rest of the project probably still uses kotlinx.android.synthetic, so bringing back the import of kotlinx.android.synthetic.main.activity_pay_common.* makes this file match. It also brings back view caching, so repeated access, for example while switching the selected pay type, no longer repeats the lookup.

I could keep the shim and add caching with lazy delegates, or move to view binding. Lazy delegates would keep all the boilerplate. View binding would mean changing the build setup and every reference in the file. Both go beyond what I need. The synthetic import is a one-line swap with unchanged identifiers. It does depend on the kotlin-android-extensions plugin being applied to this module, and I still need to confirm that in the module's build configuration.

Types need care. The shim typed some views as plain View (rl_close, ll_continer, rl_cover, rl_home_year, rl_home_week), and the rest as specific classes. Synthetic accessors take their type from the class declared in the XML. For the plain View ones that is at least as specific, so nothing breaks. For rl_pay_type_year, rl_pay_type_month, rl_pay_type_week and toast_layout, the code probably calls methods specific to GradientBorderRelativeLayout or OpenToastTopLayout. That only compiles if the layout declares those exact classes, so I will check activity_pay_common.xml. I also need to check that the removed imports are not used anywhere else in the file, for example a TextView cast or a local ImageView. If one is, that import has to stay.

Timing and nullability also matter. Synthetic accessors resolve against the activity's content view, so each access must still happen after setContentView, just as the findViewById getters required. Any access before that, or from a callback that runs after the activity is destroyed, would behave differently, so I will scan onCreate and the EventBus subscriber for early or late use. The accessors return platform types, so the existing unguarded calls read the same.

To verify, the module must build with the plugin and the remaining imports. Then I will open the pay screen and check that the video in video_view1 plays, that tapping each pay type option switches the selected state and images, that the close button and tv_submit respond, that the privacy, store and term links work, and that the toast layout still shows. That covers fewer than half of the views the shim used to provide.